The checkpoint tool's trace guards use a bare literal level of 1 in several places. That number hides which trace level the debug output belongs to, and it will quietly drift if the trace levels are ever renumbered. The affected output dumps the checkpoint property, the properties being written, and the parsed command-line parameters. These guards should name the trace level they mean, so the intent is clear to readers and they stay in line with the rest of the tracing code.

Right now the ClusterwareCkpt class guards its diagnostic output with Trace.isLevelEnabled(1). One guard covers the dump of the checkpoint property fetched through getCheckPointProperty. Two more cover the messages printed while each "name=value" property string is split and written. The rest are in the option handling, where the checkpoint base, name, description, level and state get echoed. The literal 1 says nothing about what kind of tracing it enables, and a reader has to know the Trace class's numbering to tell when these messages appear.

The Trace class already offers a named level for code-path tracing, CODE_TRACE, and I'll use it in every one of these guards. I'm assuming it currently equals 1, so behavior shouldn't change, but I still need to check its value in Trace. If it isn't 1, output would appear at a different verbosity, and I'd have to decide whether that's acceptable. I'll keep each guard's structure and messages exactly as they are. I'm also leaving the unconditional Trace.out("Here") just above one of the guards untouched, because that line isn't part of replacing a literal level. I'll look through the rest of the class for any other numeric level arguments so the file ends up consistent.

Since this is only a naming change, the thing to verify is that trace output is the same before and after. With tracing enabled at the code-trace level, the property and parameter messages should still print. With tracing off, they shouldn't. A simple check is to run one checkpoint write with a property file and compare the traced output.